The karaoke playback path in the decoder-based player drifts and misbehaves. After pausing, playback resumes at the wrong spot because the sync offset is lost. Stopping can tear down the mixer while the playback thread is still using it. The position that listeners receive is not the actual playback position, and the pre-roll wait loop loses track of the seek position. Pause, resume, stop and position reporting should all stay accurate.

When the player pauses, it stores `isSeekTo = playTime` and leaves out `iSyncTime`, so resuming lands off by the sync offset. I'll include it. In stop, `processMixer.release()` runs before `threadAudioTrack.join()`. That means the audio thread can still be mixing into a released mixer. I'm moving the release to after the join rather than adding locking, because the join already gives the ordering I need. The thread reports `accompanyPos` through `onPositionChanged` even though it has just computed `position` from `offset`. Position listeners should get `position`. The read also passes `readbuffer.length` as the length instead of `bufferSize`. I'm switching it to `bufferSize`, though I still need to check whether the two can ever differ.

While `offset < 0`, the loop sleeps 50 ms and continues without moving the seek target forward. I'll set `isSeekTo = seekPos + 50` there, and the subclass `BaseAccomDecodePlayer` needs the same kind of update using `curPlayTime + 50`. Tests should check that pause followed by resume preserves the sync offset, that stop releases the mixer only after the thread has exited, and that the reported positions match the decoded offset.